The shared login check and the paged-list helper now go by different class names across the app, and StarShopActivity still uses the old ones, so it no longer builds against the rest of the project. The star shop screen should follow the current names and behave as it does today. Logged-in users should still see the star-count header, logged-out users should not, and the goods list should still load page by page.

StarShopActivity builds its goods list through a loader typed as PagedLoader<Goods>, created as a GoodsListLoader with the activity, the list, the XListView and a page size of 10. It checks LoginHelper.isLoggedIn in two places. At setup, that check decides whether to inflate star_shop_header and assign starNumView, and the header goes in before setAdapter. In onResume, the same check guards writing Prefs "myStar" into starNumView. Other callers in the project, such as KindergartenTask, KindergartenInfoZan and AudioControlBar, are moving their login checks to AppUtils.isLoggedIn. The paging base class is now ListPager, so this activity has to follow or it won't compile. I could keep thin aliases for the old class names, but that leaves two names for one thing while every other caller is being updated. So I'll just retarget the imports, the field type and both calls.

The one real risk is the pairing of the two checks. starNumView is only non-null when the header was added, so both sites must call the same predicate. If one used a different check, onResume would dereference null for a logged-out user. GoodsListLoader has to extend ListPager<Goods> with a matching constructor for the field assignment to work. It also reaches back to activity.requestGoods(page), and that method's visibility still needs a look. A test should cover both states. Logged in, the header shows the stored star count. Logged out, there's no header and onResume doesn't crash. Scrolling should still trigger the next page load.